Scheduler dependencies across presenters, view models and managers are typed as NetworkClient, even though the app module builds them from SchedulerProvider. The name misleads anyone reading constructors. These dependencies should be declared by the scheduler type they really are, consistently across the codebase.

The abstract activity presenter takes a parameter named schedulerProvider, but it is typed NetworkClient. The app module's providerSchedulerProvider returns NetworkClient while constructing SchedulerProvider(), so Dagger hands out the scheduler object under a network-sounding type. Because that binding is the only source, every consumer has to ask for NetworkClient. So I change the provider's return type to SchedulerProvider and then retype every injection site together: this presenter's constructor and import, the web view presenters, the ad interstitial manager, the config hash receiver, the Firework TV presenter and the topics view model. Keeping a NetworkClient alias would leave the misleading name in place, so I drop it from the module imports.

Any consumer I miss would fail Dagger's graph at compile time, which is a useful check. The web view presenters take two SchedulerProvider arguments, schedulerProvider and scheduler, so their positional order still matters when passing them to the base. Those files also move to AppConfigurationUseCase, which this base already expects. A successful build proves it; little runtime testing is needed.